The app's network endpoints are hardcoded as literal URLs in many places, including the push-notification request to the fit webservice. That makes it impossible to point the app at a different backend, such as a staging or local server, without editing every call site. Every endpoint, this one included, should be redirectable from one place.

CustomNotificationApiAsync builds an HttpPost with a fixed string for the pushnotificationtodevice case on the fit webservice. It then posts firebase_id and other pairs through DefaultHttpClient. The same pattern repeats across the app: Volley StringRequests, builder-appended query URLs, the MQTT broker address, the Retrofit BASE_URL. So there is no single seam for changing hosts. Because this class uses the legacy Apache client rather than OkHttp, an OkHttp interceptor would never see its request. The URL string itself has to be rewritten at the call site. I'll do that by passing the literal through a shared HostOverride.url helper in the retrofit package.

I keep the original literal as the argument. With no override set, behavior should stay identical. The query string (case=pushnotificationtodevice) must survive the rewrite, so the helper probably ought to replace only scheme, host and port. A test should check that url() returns the input unchanged by default and that an override swaps the host while preserving path and query.